The app starter runs the app under Robolectric, follows each started screen and taps texts from -Dtaps. Today it only follows a screen forward. When a screen finishes, nothing returns to the screen below it or delivers its result. A runtime permission dialog is never answered. A request to an outside app, such as an album, file picker or camera, goes nowhere. There is also no way to press back. The result is that flows involving picking a photo, granting a permission or returning from a sub-screen stall. I want these to behave as they would for a person on a device, so that whole flows can be walked.

Right now the loop in the starter idles the main looper, prints what is showing, and checks getNextStartedActivity. If the intent has a component, it replaces current with follow(next). Otherwise it pops the next tap and clicks the nearest clickable view. The loop runs at most 12 steps. There is no memory of earlier activities. A finished activity just sits there, printed as "(finishing)", until the taps run out. A null from follow would even end the loop. An intent without a component, such as an ACTION_GET_CONTENT or an image capture, is silently treated as nothing happened.

I'll keep a stack of the activities below current, together with the intents that started each one. When current is finishing and the stack isn't empty, I pop the parent and hand the child's result code and result intent back through shadowOf(parent).receiveResult with the original intent. If that intent wasn't started for a result, receiveResult probably throws. I catch that and treat it as nothing to hand back. I prefer this over re-querying the application for the top activity. It mirrors how the real back stack delivers onActivityResult, and it stays within the shadow API the file already uses. If follow returns null I now keep the current screen instead of dropping it.

For permissions I read getLastRequestedPermission on the current activity. I compare it by identity with the last one I answered, stored in a field, so the same request isn't granted again every step. I grant the permissions on the application shadow and call onRequestPermissionsResult with an int array. Its entries default to zero, which is PERMISSION_GRANTED. That step then continues so the screen can react before anything else is tried.

An intent with no component is an outside app. I print its action. If -Dinput names a file, I answer with RESULT_OK and an intent whose data is the file URI. A request not made for a result again just gets a note. Without -Dinput the flow falls through to the finishing check and the taps, as before. One caveat: a camera capture normally writes to EXTRA_OUTPUT instead of reading the returned data. Answering with a data URI may not satisfy every caller, and that needs a look per app.

A "back" tap calls onBackPressed on current instead of searching for a view. The normal finish path then picks it up on the next step. Because popping, granting and answering each use a step, I raise the limit from 12 to 16 so the same tap lists still reach their end. The class comment should describe the new behaviour and -Dinput.

A test should check several things. A child that calls setResult and finish delivers that code and data to the parent's onActivityResult. A permission request is granted exactly once and the grant is visible through checkSelfPermission. With -Dinput set, a GET_CONTENT request receives the file URI with RESULT_OK. The "back" tap returns to the previous screen. An activity started without a request code still returns cleanly, without an exception escaping the loop.